Act_MainView is cluttered with casts that do nothing. It passes `this` to the IAP manager's listener setter as `(IapListener) this`, and it passes `(View) null` to the animation ticker's attachView in several places. The casts make the code harder to read and hint at an ambiguity that isn't there. They should go, and behavior should stay exactly the same.

Act_MainView already implements IapListener, so the `(IapListener) this` passed to `IapManager.getInstance().setListener` in initPurchase adds nothing. The `(View) null` casts in front of `AnimationTicker.getInstance().attachView` are in the black-curtain animation method, in onPause, and in the else branch where the ticker gets detached. They exist only if attachView is overloaded and a bare null would be ambiguous. I still need to check that attachView has a single overload, or at least none that also takes a reference type. Otherwise dropping the cast breaks compilation or quietly binds to a different method. The same check applies to setListener, which the cast on `this` can affect too.

This is part of a wider readability sweep. The same pass also drops the DownloadStateListener null cast in ItemListView and inlines single-use temporaries in AppConfig, AppTimer, StoreInstaller and ItemListView. Nothing at runtime changes. The check that matters is a clean compile, plus confirming that the activity still registers as the IAP listener and still detaches the ticker on pause.